The glyph decoding code in the font cache uses parameter and field names that misdescribe their contents. The value called "colors" in CompressedGlyph, and "weight" in GlyphCache, is really the number of bits per pixel in the packed glyph bitmap. The value called "posEnd" is really the font's line height, and it ends up as the glyph's vertical offset. These names send readers down the wrong path when they debug rendering or anti-aliasing. I want the names to say what the values mean, with rendering behaviour unchanged.

CompressedGlyph's constructor takes a parameter named `colors`, and every use treats it as a bit width. It is passed to `reader.readBits` for raw pixels and for the "any value" run code. It builds the full-intensity run value through `(1 << colors) - 1`. In the smooth-edge path it is compared against 2 and 4 to choose the scale factor, 85 or 17, that stretches 2-bit or 4-bit samples to 0–255. The hard-edge threshold is `1 << (colors - 1)`. Nothing here is a color count, so a reader who takes the name literally would think the 85 and 17 multipliers are wrong. The other parameter, `posEnd`, sounds like an end offset into `data`. In fact it is assigned straight to `offsetY`, and the caller in GlyphCache passes `height`, the font's line height.

GlyphCache has the same confusion. Its `weight` field feeds both the `fuzzy` decision (`weight > 1`) and the CompressedGlyph constructor. "Weight" reads like bold versus regular, but the value is the pixel bit depth. I'll rename the field and the matching GlyphCache constructor parameter to `bitsPerPixel`. In CompressedGlyph I'll rename `colors` to `bitsPerPixel` and `posEnd` to `lineHeight`. The alternative is to leave the names and add comments. But the misleading names appear at every use, so a comment at one spot would not protect the others. Renaming is purely local, because these are parameters and a private field. Both classes are package-private, so the constructor signatures only matter inside the package.

Because this is a rename, the arithmetic and conditions stay exactly as they are. The smooth-edge branch still applies only when the depth is greater than 1, and it only scales for depths 2 and 4. The threshold path still sets a pixel to 0xff when it is at or above half range. I still need to check any other callers that construct GlyphCache, such as the code that loads font headers. Their arguments bind by position, so they keep compiling, but the local variable names there may deserve the same rename for consistency.

A test should check that behaviour is unchanged. Decode a known glyph at 1, 2 and 4 bits per pixel, with smooth edges both on and off. Compare the resulting pixel arrays and `offsetY` against values captured before the rename. Also check that `offsetY` equals the font height passed in.